The talk-to-us bottom sheet action reads its data by reaching straight into public fields on the response and bottom-sheet models. Those models now expose their values through getters instead, so this class no longer lines up with them. It should read the sheet data and the primary and secondary CTA details through the models' accessors. Click behaviour must stay exactly as it is today.

Right now TalkToUsSheetAction is a Function0 that switches on a case. One branch reads talkToUsSendBottomSheetData from the TalkToUsDataModelResponse and then secondaryCtaDetails, and the default branch reads primaryCtaDetails. Each goes through a direct field access, and only when the whole chain is non-null does it invoke onConcernSelected with the CtaDetails. The models have moved to getter-based access. The sibling FinancialProblemClick is being moved to getSecondaryCtaDetails and getPrimaryCtaDetails in the same way, so these raw field reads are probably no longer compatible. I'll switch the field reads to getTalkToUsSendBottomSheetData, getSecondaryCtaDetails and getPrimaryCtaDetails.

I want the null-guarded chain and the assignment-in-condition form to stay as they are, so the semantics don't move. A null response, null sheet data or null CTA still drops the click silently, and Unit.INSTANCE is still returned in every path. I considered extracting a helper, but that would be wider than this fix needs. Other callers of these models probably need the same switch, and that still needs a look. A test should check three things: the secondary case invokes onConcernSelected with the secondary CTA, the default case invokes it with the primary one, and each null link in the chain results in no invocation.